The low-current wire calculator treats the "voltage drop" field as the voltage left at the load. It divides by the supply voltage minus that value. Users enter the drop they will allow, so the cross-section they get is wrong. The formula should use the entered allowed drop directly: S = 2·k·L·I / ΔU. Results and the input validation should follow from that.

Right now `calculate()` computes `sechen` as 2·k / (napr − padnapr) · dlin · tok. That means `padnapr` is being subtracted from the supply voltage as if it were the remaining voltage, not the allowed drop itself. For 12 V supply, 10 m, 5 A copper and a 1 V allowed drop, the correct area is 2·0.0175·10·5/1 = 1.75 mm². The current code only gives that answer if the user types 11. I'll divide by `padnapr` directly, which makes `napr` unused in this formula. The existing guard `sechen > 0 & sechenit > 0 & !isInfinite` stays as it is. Its meaning shifts, though: the impossible case is now ΔU ≤ 0 (infinity at zero, a negative area below zero), not ΔU ≥ U. The comments describing that case need to be updated to match.

The Robolectric test also needs new inputs. Spinner "1" should give 1.75 mm², 1.49 mm and AWG 14. Spinner "0" should show the informacia toast and clear `val_tv`, which pins down the zero-drop rejection. The view labels and hints should probably get a look too, so the field clearly asks for the allowed drop.